The guess game's helpers for building an alert dialog and starting a batch download are getting clearer names in GuessActivity. The download button's click handler still uses the old names and must follow, so the game builds and behaves as before.

In onClick, GuessDownloadClickListener first checks the activity's network type. When it is 0, it builds a dialog from the no_network_available and network_settings strings, with a SettingsDialogClickListener, shows it, and returns. Otherwise it dismisses its own dialog, sets GuessActivity.isDownloading, and asks the activity to download enough questions to reach the next multiple of 10. For index 23 that is 7. For an exact multiple such as 20 the formula gives a full 10. Then it shows the download progress. None of this logic needs to change. Only the two call targets move to the activity's renamed dialog and download methods.

I could keep the old names as thin wrappers so this file stays untouched. But two names for one action invite drift, so I point the caller straight at the new ones. Other callers of the old names probably exist and still need a look. A test should check two things. With no network, a click shows the settings dialog and starts nothing. With a network, question index 23 starts a download of 7 and shows progress.